UPIRegistrationRequest still imports `android.support.annotation.F` and marks its builder setters with `@F`. That annotation is unclear to readers and tools, and the old support-library package conflicts with an AndroidX build. The setters should declare clearly, through standard AndroidX annotations, that their arguments must not be null.

The builder's `setChecksum`, `setData` and `setPath` each take a String marked `@F`. The annotation comes from `android.support.annotation`. The name `F` is unclear, but every matching spot in the other SDK classes maps it to a non-null contract. The `request` parameter of `PhonePe.getTransactionIntent` and `NpciCredProvider.getInstance` both move to `@NonNull` in the same sweep. So the right replacement here is `androidx.annotation.NonNull`. Keeping the odd single-letter alias under a new package would only carry the confusion forward.

This is a metadata-only edit. The setters keep assigning and returning `this` exactly as before, and nothing checks for null at runtime, so behavior does not change. The rest of the SDK is moving to `androidx.annotation` in the same pass. Once every file has moved, the build probably needs a look so that no `android.support` references remain. A useful test is simply that the module compiles against AndroidX and lint reports null arguments passed to these setters.